The repeater deployment importer keeps its import context in a field and constructor parameter named `context4`, and the logger deployment importer does the same with `context3`. The numbers carry no meaning. They make the two importers look as if they hold different kinds of context, when both hold the same shared `ImportContext` by reference. That confuses anyone comparing the two classes or following how one importer hands data to the other through the context. Both importers should simply call it `context`. Behaviour must not change at all.

The repeater importer stores its `ImportContext<?, DT, TI>` in a private field `context4`. The constructor parameter has the same name and is also passed to `super(DeviceType.REPEATER, ...)` and to the `DefaultAreaImporter` it builds. Every use in the class goes through that field. `getDeploymentRepository` reads the track DAO from it. `importRepeaterDeployment` uses it to set the ft chunk, fetch the source database and the project id, call `getAreaOrThrow` when it creates a deployment, set or clear the key map, read the tertiary info, and finally publish the deployment as extra info and cell ref. The logger importer follows the same pattern with `context3`.

Nothing is broken, but the naming is misleading. A numeric suffix suggests several contexts with different roles, yet both importers receive one shared context. The comment in the repeater importer says `LoggerDeploymentImporter` links this deployment from the context, and the ordering rule "repeaters must be imported before their loggers" depends on both classes seeing the very same object. Matching, plain names make that coupling much easier to read. A number that hints at a difference that isn't there works against the reader.

I considered dropping the field entirely and reading the context from `BaseDeploymentImporter`, since the constructor already hands it to `super`. I'd first have to check whether the base class exposes it, and under what type, because this class needs the full `ImportContext<?, DT, TI>` for calls like `getTertiaryInfo` and `setCellRef`. That is a larger, riskier refactor. A pure rename keeps the field, its generic type and its privacy exactly as they are. I'm going with the rename.

One thing to watch is that the field and the constructor parameter will now share the name `context`. The constructor already assigns `this.context = context` explicitly, so the shadowing is harmless there. Elsewhere, every bare `context` reference resolves to the field. If the base class has a field named `context` visible to subclasses, the subclass field would hide it. Hiding is legal Java but was not the situation under the old name, so I should still glance at `BaseDeploymentImporter` to make sure nothing in it expects to read its own copy differently. The method reference `context::getLhTime` in the logger importer keeps binding to the same object.

Both importer classes need the same treatment so they read alike. It touches the logger importer's constructor, `getDeploymentRepository`, and `getOrCreateDeployment`, along with the rest of that class that uses the field. The field is private, so nothing outside the class should refer to it. Javadoc and comments that mention the context stay accurate as they are. I should also grep for other importers with numbered context names that may want the same cleanup later, but that's outside this change.

Tests shouldn't need new assertions, since behaviour is unchanged. The existing importer tests should keep passing. The most valuable check is one where a repeater and then a logger are imported through one context. It should confirm that the repeater deployment set via `setExtraInfo`/`setCellRef` is what the logger side sees, and that a new repeater deployment leaves the key map cleared while an existing one loads counts from `getCounts`. That pins down that the rename didn't accidentally rewire which object is read.